The save test only confirms that the saved JPEG has the right size, a MediaStore row, and that each quarter of the imported photo keeps its colour. It never checks that an edit made in the editor reaches the saved file. Since the editor works on a smaller copy of the photo, a blur stroke could be lost or misplaced when the full-size image is written, and nothing would catch it. The test should show that a stroke appears in the saved image at the matching place, and only there.

Right now the test opens a 1200x900 photo, expects it imported at 960x720, saves it, and checks four sample colours, one in the middle of each quarter. Those checks would pass even if save ignored every edit. The editor paints a mask at a lower resolution, probably `renderer.getPiece(1).image`, so the real risk is in mapping that mask up to the full-size output. I also update the comment: the editor works on a smaller copy, and I no longer tie the test to one preview size.

I draw the stroke in mask coordinates, as fractions of the mask's own width and height: a horizontal line at a quarter of the height, from 0.3 to 0.7 of the width. That way the test does not depend on the editor's internal size, and I can reuse the stroke helper that `PaintTest` probably already has. The stroke crosses the vertical red/blue edge at x=480 in the upper half. At full size, a quarter of the height is y=180. There I expect blue to bleed into the red, so the blue channel at (470, 180) should be above 40. At (470, 10), above the stroke, the edge should stay sharp, so the blue channel there should be below 10.

I keep the red and blue checks at the centres of the upper quarters. I move the green and white checks in the lower half to sit right beside the edge, at x=470 and x=490. They still confirm the quarter colours, and they also show the unpainted edge stays unblurred, so the blur cannot be a global effect. Together these points check both where the mask lands and how far it reaches at full resolution.